The GameSurfaceView renderer test currently requires that calling setPosition before startRenderer throws a NullPointerException. That enshrines an accidental crash as expected behaviour. The test should cover only the real contract: once started, the renderer receives the position and scale.

Today the test builds a GameSurfaceView and calls setPosition(1, 2, 3) before anything is started. It expects a NullPointerException and calls fail() if none comes. Only then does it take a mark, call startRenderer, set the position to 2.0f, 4.0f, 6.0f, and check the native calls that follow. The exception probably comes from the view touching a renderer that does not exist until startRenderer runs. Nobody designed that, so pinning it in a test means any attempt to make early calls harmless would break the test for the wrong reason.

I could replace the check with an assertion that early calls do nothing. I have not settled what early calls should do, though, and I don't want to pin a new guess either. So I will drop the pre-start block and keep the test on the started path only. Once the block is gone, the static import of fail is no longer used and has to go. What remains should still pin the order of the native calls after the mark: the renderer starts and then receives the given position and scale.